The highlight color picker adapter, like the other picker adapters and several activities, passes raw integers to Android APIs. These include 0 and 8 for view visibility and 0 for the toast duration. A reader has to remember what each number means, and comments in sibling code exist only to translate them. The code should spell out the named framework values so its intent is plain. Behavior must stay the same.

In onBindViewHolder, HighlightColorAdapter shows or hides selectionMark by comparing SelectionState.selectedHighlightIndex to the position. It does this with setVisibility(0) and setVisibility(8). The click listener does the same with the mark and with textActivity.patternImageSelected. When the text is empty it shows the add_text_first toast with a bare 0 as the duration. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. The problem is that nothing in the code says so. I'll swap in the named constants. View is already imported for the click listener, and Toast is already used. I'm not reaching for a helper such as a setSelected(boolean) method on the holder. That would reshape code the other adapters mirror. A one-for-one constant swap keeps the rest of the control flow as it is: the mark moves before the empty-text check, notifyDataSetChanged rebinds every row, and the shader is set from patternBitmaps.

The same cleanup belongs in FontStyleAdapter and BackgroundColorAdapter. The comment in BackgroundColorAdapter that decodes 0 and 8 can be trimmed to the recycling point. MyCreationActivity and ShareActivity need their own swaps: 1024 becomes FLAG_FULLSCREEN, 24 becomes VERSION_CODES.N, and the intent action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Since the values are identical, a test should only confirm that the selected row shows its mark, the others are gone, and the empty-text toast still appears.